Activity windows from earlier server tests stay attached after each test ends. Their banner and notice timers keep posting and leak into later tests. Between tests, these screens should close the way they would when the process dies. Dialogs should stay open, because a late server reply may still dismiss its loading dialog.

Today the @After hook in ServerTest stops the server and destroys the ImageLoader. It then resets EventBus's defaultInstance, so screens from earlier tests stop getting events. That only cuts the event path. The activity windows themselves stay attached, and the timers driving banners and notices keep posting into the run. To emulate a fresh process I also need those screens gone. I can enumerate the root views through WindowManagerGlobal's getViewRootNames and getRootView and remove them immediately with removeView(view, true).

I can't remove every root. A test's reply may arrive after stopServer and try to dismiss its loading dialog, and that dismissal would then hit a window that is already removed. So I filter on the window's LayoutParams type and only remove TYPE_BASE_APPLICATION windows, which are the activity screens. Dialog windows use a different type and survive. I'm assuming every root's layout params are WindowManager.LayoutParams, which probably holds. A test should check that a banner timer started in one test no longer posts in the next, and that a late dialog dismissal still works.